The reader screen no longer builds against the reworked reader core. The book repository, current-book state, open configuration and the top-menu layout switch have all changed shape, and the reader view model still uses the old accessors and the old wiring. The layout switch needs to work for every source the reader opens: PDFs, TXT files (with AI layout), local files and other imported files. It should show the right confirmation prompts and toasts, reopen the book when the layout changes, and keep bookmarks, sharing and TTS behaving as they do today.

Today the view model reads book data through getter calls. It uses `getBookId()` on the session's book repository, `getBookStateFlow()?.value?.getBookId()`, and `getTitle()` and `getCoverUrl()` on the current book flow. It reaches TTS through `getTtsViewModel()`. The core now exposes these as Kotlin properties: `bookId`, `bookStateFlow`, `title`, `bookCover` and `ttsViewModel`. I'll switch every call site over. The behaviour stays the same: the `orEmpty()` fallbacks remain, and the current book flow still wins over the session repository for `bookId`. The novel judge, bookmark add, share creation and the TTS navigator-state collector only change their accessors. Inside `findBookmarkForLocator`, `getBookId()` and `getBookmarkType()` become `getCurrentBookId()` and `getCurrentBookmarkType()`. The early return for a blank id or an unknown type stays.

The harder part is the origin of the open book. The code used to read an `originType` straight off the repository's book state. That field no longer exists there. The state now carries a `type`, and the top menu now takes its origin from the `OriginType` in the `pk` package, which has `Txt`, `Pdf`, `LocalFile` and `ImportedFile`. I'll map the state's type explicitly. A missing state or type gives null, so the switch stays hidden, because the manager only makes it visible for a non-null origin. `OriginalType.Txt` maps to `Txt` and `OriginalType.Pdf` maps to `Pdf`. Every other type maps to `ImportedFile`. A local URI still overrides the result with `LocalFile`, and `fileType` stays 0 for non-local URIs.

I could have left a nullable passthrough and let the manager interpret the raw type. I'd rather not, because the manager branches on `originType != OriginType.Txt` to choose between the PDF-conversion prompt and the AI-layout prompts. Keeping that decision on one small enum keeps the manager simple. The catch-all `else` also means any new source type lands on the converted-EPUB path instead of breaking.

Next is the manager's constructor. It now takes a reopen callback, so I'll pass `onReopenConfig(uri, newConfig)` in place of the old top-menu-config handler. The old item-selected, link and PDF-password/export callbacks get replaced too. In their place go a toast callback, wired to `showToastMessage(resId)`, which the manager uses for the "converting" toast. There are two dialog callbacks, wired to `onDialogUiStateHandler` and `onDialogActionHandler`. And there are four confirm callbacks: `showPdfConvertConfirmDialog`, `showAiLayoutConfirmDialog`, `showSwitchAiLayoutConfirm` and `showSwitchOriginLayoutConfirm`. These are positional arguments, so I have to keep their order matching the constructor exactly. A swapped pair of the no-argument confirm lambdas would still compile, but the user would see the wrong prompt. The leading state flows keep their current order, but they are positional too, so it's worth confirming that each one still lines up with the parameter it lands on.

The open configuration also changed. `copy(md5File = …)` becomes `copy(md5 = …)`. Conversion now goes through the `bookFormatConversionManager` property, and TTS auto-play is now `autoStartTts`. The last two live in the manager's extension files, not here. The md5 copy is still a no-op while `openConfig` is null. I'll also update the `OriginType` import.

For tests, I want the type mapping pinned down for each case: null, Txt, Pdf, another type, and a local URI overriding any of them. The switch should be invisible when the origin is null. Clicking the switch should route correctly. While converting it shows the toast. From the converted layout it asks to switch back to the original. For a non-TXT original it offers PDF conversion. For a TXT original it offers the switch prompt when a converted EPUB already exists and the AI-layout prompt when it doesn't. I'll also check that the bookmark lookup returns an empty list for a blank book id.